The response body converter and the rest of the networking layer refer to the JSON serializer through an unclear type name, `f8.i_2`, instead of the library's `Gson` type. That makes the code hard to read and hard to wire up against the library directly. The converters and their callers should take and hold a real `Gson`.

Right now `GsonResponseBodyConverter` stores a `gson` field typed as `i_2`, imported from `f8`, and its constructor takes that same type along with a `w_2<T>` adapter. The class comment says it reads exactly one JSON value of type T from a body. The field is still named `gson`, so the type name is the only unclear part. I'm switching the import and the field and constructor types to `com.google.gson.Gson`. I'm leaving the adapter type `w_2` alone, so the reading logic itself should not change.

A type swap like this fails to compile unless every place that passes the object agrees. `GsonRequestBodyConverter`, `GsonConverterFactory`, `EnumTypeAdapterFactory`, `AbtTokenInterceptor`, the Dagger factories' `Provider` types and the Kotlin `getErrorSuggestions` helper all have to move to `Gson` at the same time. I still need to confirm that the methods called on it, such as `gson.b(...)`, exist on `Gson`. A test should build the converter with a real `Gson` and check that a single JSON value still parses.